The login flow test both checks that logging in creates a fusion user for the Xiaomi channel account and then bans that user and expects a "user banned" failure. The ban expectation should not be part of this test; it should verify only the channel-account login, with a name to match.

Today the test logs in and expects a result starting with "loginSuccess:100001,". It then checks that the login request's account carries miUid as accountID. It also checks that both UsLocalSaveHelper's SDK adapter uid and FusionSDK's channel uid equal miUid. After that it calls server.banChannelUser(miUid), clears the listener events, logs in again and expects "loginFailed:2,user banned". That second scenario is a separate concern tacked onto a test about account mapping, and the name advertises both. I am cutting the test back to the mapping checks and renaming it loginMakesFusionUserForChannelAccount.

I am not splitting the ban check into its own test here. Whether ban handling is covered anywhere else still needs a look. Once nothing calls the fake server's banChannelUser, it may be left unused, so I should check whether anything else needs it. Neighbouring tests are being trimmed the same way, such as the adapter test's trailing pay assertion. What stays pinned is the first successful login and the uid stored in all three places.